Several equals implementations, including BeforeUnloadDialog's title comparison, rely on a separate ObjectUtils helper for null-safe equality. We want them to use the Kotlin runtime's standard null-safe equality helper consistently, with the same equality results, so these classes stop depending on ObjectUtils.

BeforeUnloadDialog.equals returns true for the same instance. Otherwise it requires the other object to be a BeforeUnloadDialog whose title passes ObjectUtils.areEqual. Then it compares onLeave, onStay and onDismiss by reference. The same ObjectUtils call sits in the equals methods of many sibling classes, such as ResetAction, Icon2, NodeElement and SearchEngineBundle. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which each file imports. Writing a.equals(b) directly is not an option, because title and several of the other fields are probably nullable and that call would throw.

The main risk is a change in semantics. I still need to check that ObjectUtils.areEqual treats null the same way Intrinsics does: both null counts as equal, one null counts as unequal, and otherwise equals is called. The reference comparison of the callbacks stays as it is. Comments in MultiContentMeasurePolicyWrapper and SearchEngineBundle still name ObjectUtils and need a look. Tests should cover null and non-null titles, identical callbacks giving equality, separately built lambdas giving inequality, and agreement with hashCode.